List conversions across the app go through an in-house helper, ListFactory3.toImmutableCollection, instead of the immutable-collections library's own toPersistentList. Callers such as the slot-edit reconciliation compare and store these lists as PersistentList. Lists should come straight from the library so behaviour follows its documented contract.

Right now this function builds two lists with ListFactory3.toImmutableCollection. The first turns the current slot occurrences into a list and compares it with the expected (position, type) pairs; any mismatch returns a TaggedValue4 with FetchState.STALE and the document unchanged. The second wraps the rebuilt result before it goes into NowPlayingCompactControls.copy$default. The purpose of that wrapper is unclear, and the same call appears in many places, including SampleData, SlotVisibility, LibraryTabs and SongProviderFilter. I'd rather call kotlinx.collections.immutable's ExtensionsKt.toPersistentList everywhere. Call sites already store the result as PersistentList, so the library's own extension states the intent directly.

The swap has to cover every call site, which probably includes files I haven't gone through yet. The stale check is the case to watch, because equals must still compare element-wise against expected. A test should show that identical occurrences get past the check and that reordered or changed ones return STALE with the document untouched.